The cell format dialog breaks when the selected cell's font size is outside the range the size spinner accepts, below 6 pt or above 72 pt. The font tab should open and show the cell's current size rather than misbehave. Also, closing the dialog with the window's close button should fully release it instead of leaving it around.

In the font tab, the size spinner uses a SpinnerNumberModel with the cell's fontSizePt as the initial value and fixed bounds of 6.0 and 72.0. SpinnerNumberModel rejects an initial value outside its minimum and maximum with an IllegalArgumentException. So a cell whose stored size is smaller or larger than those bounds, perhaps from an imported file, stops the whole dialog from being built. I could clamp the initial value into range, but that would quietly show, and on OK probably save, a size the user never chose. Instead I widen the bounds only when needed: the minimum becomes the smaller of 6.0 and the current size, the maximum the larger of 72.0 and the current size. Normal cells keep the same range, and an odd size is shown as it is.

Separately, the JDialog is created without a default close operation, so closing it from the title bar only hides it. I set DISPOSE_ON_CLOSE, which needs the WindowConstants import. Tests should open the dialog on cells at 4 pt and 100 pt and check that it opens with that value, and check that a normal size still has bounds of 6 to 72.